The Google login test for the sound login screen clicks the Google button but never checks that the screen is usable first. A layout change could hide or collapse the sign-in buttons, blank their labels, or drop the app name, and the test would still pass. The test should fail when the login screen cannot actually be seen and read.

Today `loginWithGoogle` sets a test Google account, builds `SoundLoginActivity` through Robolectric, and clicks `R.id.google_button`. It then asserts that a sign-in activity starts for result with request code 9002. `performClick` works on a view even when it is invisible or has zero size, so nothing here shows that a user could find or read either button. I want to check both `google_button` and `facebook_button` before the click. Each should pass `isShown()`, have positive width and height, and have a first child `TextView` with non-empty text. I also want `app_name_tv` to show exactly `R.string.app_name`.

Reading the label through `getChildAt(0)` assumes each button is a `ViewGroup` whose first child is its label, so I still need to confirm that in the layout. Positive sizes depend on Robolectric laying out the activity after `setup()`, which I should check too. Comparing against the string resource, not a literal, keeps the app-name check working if the name changes. No production code changes. Only this test helper gets stricter, and every test that calls it will pick up the new checks.